The Compute Engine instance requests (reset, start, stop, suspend, resume, delete, attach disk, disk auto-delete, image listing) still depend on the generic entity client and its vaguely named "downloader" factory. They should build their Compute client through the app's API client provider, so the dependency is explicit and clearly named.

Today ResetVmRequest.execute takes an EntityClient and calls createDownloader(accountName) to get a Compute instance. It then goes to instances(), builds reset(projectId, zone, instanceName), passes the call to the client's initialize and executes it. The "downloader" name hides that what comes back is a Compute API client. The parameter type also ties these commands to the broader entity client when all they need is a client factory.

I'll change the parameter type to ApiClientProviderService, imported from the cloudconsole api package, and call createComputeApiClient(this.accountName). The rest of the method keeps its fixed order of instances, reset, initialize, execute. I'm keeping the parameter name entityClient to hold the change to this one concern. Since execute is an override, the base class signature and the callers that pass the client probably need the same switch. So do the sibling requests: start, stop, suspend, resume, delete, attach disk, disk auto-delete and ListAllImagesRequest. A test should check that the provider gets the request's account name, and that the reset call is made with the stored project, zone and instance name.